PrimitiveMapsFactory is hard to read because the types it uses have opaque one-letter names: the built-ins owner is `i`, the package-name holder is `p`, the fragments are `h0_2`, and the resolved class types are `a0_2`. Anyone reading how the built-ins package fragments are listed, or how the primitive and array maps are built, has to chase each import to learn what it is. The wanted outcome is that this file refers to these types by meaningful names, in line with the same renaming happening across the codebase. Behaviour must not change.

Right now PrimitiveMapsFactory holds an owner of type `builtins.i`. With kind 0 it lists four package fragments, `owner.l().p0(...)` over `p.k`, `p.m`, `p.n` and `p.l`, typed as `qb0.h0_2`. Any other kind builds the primitive and array maps. For each `k_2` value it looks up the class and the array class by name and calls `.s()` to get an `a0_2`. It bails out through `i.a(47)` or `i.a(48)` whenever a name or a result is null. None of these names tell the reader what the types are, and that is the whole problem.

The related files already show what these types are. `builtins.i` is being renamed KotlinBuiltIns and `builtins.p` BuiltInPackageNames. ClassDescriptorResolver moves to those same names in this change. So this file has to follow, or it will stop compiling once the classes it imports are renamed. From how they are used, `h0_2` is what `p0` hands back for a package name, a package fragment descriptor. `ld0.a0_2` is the type returned by `.s()` on a looked-up class, a simple type. I will call them PackageFragmentDescriptor and SimpleType. I will leave `k_2` and `bb0.a_2` alone. Guessing names for those with less evidence would add risk, and they can be renamed in a later pass.

Some care is needed. There are two different `a0_2` classes, `ld0.a0_2` here and `tb0.a0_2` in ClassDescriptorResolver, which becomes ModuleDescriptor. I must only touch the `ld0` one. The static calls `i.a(47)` and `i.a(48)` have to become `KotlinBuiltIns.a(...)` with the numbers kept exactly, because they are the error codes. The order of the four package names must also stay k, m, n, l. All declarations change together: the field, the constructor parameter, and both private helpers' parameters. Every other caller of the constructor and every use of these types elsewhere also needs updating. That probably already happens in the other files in the same rename, but I still need to check them.

No logic changes, so the test is mostly that the project compiles. Beyond that, a test should build the factory with kind 0 and check that it returns four fragments in the same order. It should also check that any other kind still produces primitive and array maps with the same keys.